Code that turns JSON into objects and back goes through helpers with an unexplained "2" suffix, fromJson2 and toJson2. This happens when parsing server replies into ServiceData, saving line groups and VPN lines to preferences, storing login and purchase data, and in the request helpers. The suffix suggests there is a second, different way to do JSON, and readers can't tell which one to use. Every caller should use the plain fromJson and toJson names. Parsing results, null-on-failure behaviour and the JSON stored in preferences must not change.

In this class, the request paths parse repMsg.getStrA() into ServiceData with fromJson2, but only when getState() is 200. One path also checks that the body is not empty. Failure shows up as null: the existing comment says a body that does not parse gives null, and the status path checks data != null before reading getStatus() and getMsg(). The save paths copy chinaGroups/otherGroups and chinaLines/otherLines into lists and write them with toJson2 under keys such as "line_group_china" and "managered_line_ohter". Nothing about the suffixed names explains what sets them apart, so calls should go through the plain fromJson/toJson.

I am switching the call sites to the plain names rather than leaving the suffixed methods as aliases. Two names for one operation is exactly the confusion I want to remove, and keeping both invites new code to pick either. The hard requirement is that the plain-named methods behave the way the suffixed ones do now. That means null instead of an exception on bad input, which the data != null checks rely on. It also means the same serialized shape, so lists already in preferences still read back. The JsonUtils side needs a look to confirm this holds before the suffixed versions are dropped.

The same rename has to go into LoginUtils (auth info, ConnectParam, ServerDomain), VipOrderManager (PayDynData, verification, vip goods) and ServiceRequester. In ServiceRequester, the doc comment on requestServiceDataRaw mentions fromJson2 by name and must say fromJson instead. Any other callers should be found by searching for the suffixed names. A test should check three things: a toJson/fromJson round trip of GroupLine and VpnLine lists, null from fromJson for a malformed ServiceData body, and correct reads of preference strings written in the old format.